The app-level lifecycle observer is very hard to read. It implements an interface and calls methods whose names are unclear: one-letter callbacks, a handler factory, a posted runnable built from a numeric code, and a WorkManager call that goes through an opaque field. Nobody can tell which lifecycle event does what, or what the posted work actually does. I want it written against the standard AndroidX lifecycle, emoji and WorkManager APIs, with the same behaviour for both of its roles. The emoji loading and the notification fence cancellation need to stay correct, and the code should be easy to review.

This class serves two owners. One is the emoji initializer, which passes an EmojiCompatInitializer and a lifecycle. The other is the app session, which passes an AppSession as the target. Each callback checks the stored fields with a safe cast and returns early if they do not match, so only one role acts on any event. Today the class implements androidx.lifecycle.e_2 and overrides f, g, i, onDestroy, onStart and onStop. Only f, onStart and onStop have bodies. As far as I can tell, f does what the emoji initializer normally does on resume. It builds a main-thread Handler, async on P and later, posts some runnable after 500 ms, and then detaches itself with lifecycle.b(this).

The need is readability, not a behaviour bug. Names like o_2, v_2, z2.b_2, G6.E_2(3) and x3.b_2 hide intent, so I will map each one to the public API it corresponds to. The interface becomes DefaultLifecycleObserver. f becomes onResume, o_2 becomes Lifecycle, v_2 becomes LifecycleOwner, and the handler factory becomes Handler.createAsync. The posted runnable is probably the emoji load, so I will write it as a lambda that calls EmojiCompat.get().load() only when EmojiCompat.isConfigured(). That guard matters because get() throws when nothing is configured. lifecycle.b becomes removeObserver. In onStart, the cast to o3.n_2 and the call through its d field become a cast to WorkManager and cancelUniqueWork("NotificationFence").

I considered splitting the class into two observers, since the constructor overloading and the shared untyped fields suggest that design. That would widen the change to every place that constructs it, so I am keeping the single class. DefaultLifecycleObserver has no-op defaults, so the empty g, i and onDestroy overrides can simply go. The early-return casts still keep the two roles apart.

Other code depends on this. The workManagerProvider has to return a real WorkManager, or the new cast fails at runtime. The service provider's code 15 needs to yield WorkManager.getInstance(application), and that needs checking alongside this file. The application setup that registers this observer and configures EmojiCompat probably also needs to move to the same public types. The edge cases I must keep are these: onResume runs its body once and then unregisters, the session role never touches the emoji path, and the fence check still requires both notificationFenceIndex < size and delay > 0 before it cancels anything.

A test should cover the following. In the emoji role, onResume posts a delayed task and removes the observer from the given Lifecycle. In the session role, onResume does nothing. onStart sets inBackground to false, and onStop sets it to true. onStart cancels the unique work named "NotificationFence" only when the index is in range and that entry's delay is positive. Finally, the emoji lambda must not throw when EmojiCompat is not configured.